The letter hint button is enabled whenever the user has at least one hint, even though taking a letter charges the first-hint cost. A user with fewer hints than that cost can still take a letter. The button should instead open the hints prompt until the user can pay the full cost.

Today `LogoSingleHints.canGetNext` returns true when more letters remain and `User.getInstance().getHints() > 0`. Meanwhile `getNext` charges `ConfigManager.getInstance().getFirstHintCost()` for each letter. The availability check and the charge disagree. With a cost above one, a user holding fewer hints than that cost passes the check and gets charged more than they hold, probably ending up negative. The fix is to compare hints against the first-hint cost with `>=` and keep `hasMore()`. Doing the check in `canGetNext` covers every caller. Adding a guard inside `getNext` would leave the button showing as available when it shouldn't be.

The existing view holder test sets hints to 0 to reach the NoHintsDialog. That passes under the old rule as well, so it does not catch this bug. I'll set hints to 1, which the test treats as fewer than a letter costs, and check that the prompt opens. I'll also update the test's doc comment to match. The rest of the test's hint flow should keep charging the configured costs.